Feeds from the newer server response come with much more than the app keeps: the author's id and avatar, the feed type and its chain (master feed, solitaire count, chain authors), the channel id, comment count, whether the reader follows the author, an excellence icon, properties, a label and the hot comment. Today all of this is dropped, so screens built on the newer data can't show it. Feed should carry these values, read them when present, survive being passed between screens, and answer to the newer naming, while existing callers keep working.

Feed today holds eighteen values, from id through playCount. The JSON adapter maps one case to each name in its options list, and the parcel constructor reads those values back in the order writeToParcel writes them. Any other key the server sends is skipped. The newer response carries thirteen more members. Because Feed has no place for them, they are lost at parse time and again whenever a feed is parcelled to another screen.

I add them as fields after playCount. Each one is optional: a String, boxed or nested object type that stays null when the key is missing, except commentCount, which is an int and defaults to 0. commentCount and followed get setters because the UI changes them in place, the same way favNum and fav already change. Since they mutate, they must stay out of equals and hashCode, or a feed would stop matching itself after a follow or a new comment. I also keep the eighteen-argument constructor exactly as it is, because existing callers use it. A second constructor takes the eighteen plus the thirteen and chains to the first. Rewriting every call site would be the alternative, and it buys nothing.

Newer code refers to existing members by other names: feedId, nickname, liked, likeCount, coverUrl, thumbUrl and authorAvatar. I could rename the fields, but that breaks every current caller. Instead these names become thin accessors over the existing ones. coverUrl maps to the animated cover and thumbUrl to the static cover, which matches how a card picks between them. like(boolean) only sets the liked flag and leaves the count alone, and its doc has to say so, so nobody expects it to bump favNum.

The parcel is the fragile part. New values go strictly after playCount, in the same order on both the read side and the write side. Each read must use the type its write used. The nullable boxed values, channelId, followed and solitaireNum, go through writeValue and readValue, with the same instanceof guard that playCount already uses, so a missing value comes back as null instead of failing a cast. commentCount uses writeInt and readInt. properties, label and hotComment go through writeParcelable and readParcelable with their own class loaders, which means FeedProperties, FeedLabel and HotComment must all be Parcelable. HotComment and its Author handle this themselves. FeedProperties and FeedLabel still need a look to confirm they do too.

Beyond this class, the JSON adapter needs the thirteen snake_case names appended to the end of its options list, so the existing cases 0 through 17 keep their numbers. It needs new cases 18 through 30 that tolerate JSON null, and delegate adapters for the three nested types. It then has to call the longer constructor. The writing side of the adapter probably needs the new names as well, so output matches input. HotComment gets its own adapter, where id is required and everything else is optional.

A test should do three things. First, parcel a feed with every new member set and one with all of them null or zero, and check that both come back equal, field by field, including the nested parcelables. Second, parse JSON without any of the new keys and confirm it yields nulls and a commentCount of 0, and parse JSON with them and confirm each lands in the right field. Third, check that changing commentCount or followed does not change equals or hashCode.